AppLifeCycle's Companion is built through a synthetic constructor that takes a marker of an unclear type, i.i_2. That type no longer fits how the project should build. The companion should use Kotlin's standard default-constructor marker type, so the class compiles and links against the real runtime.

Right now the static field Companion is set by calling new Companion((i.i_2) null). The nested Companion class declares a matching constructor that takes an i.i_2 marker and does nothing with it. There is also a no-arg Companion(). The marker exists only to tell the overloads apart. Its type, i.i_2, is an odd name with no clear meaning. It probably is meant to be kotlin.jvm.internal.DefaultConstructorMarker, the type the Kotlin runtime uses for exactly this purpose. So I'll import DefaultConstructorMarker and switch both the cast at the field and the constructor parameter to it. The behaviour stays identical, since the argument is always null and ignored.

I'm not deleting the marker constructor and using the no-arg one instead. Other callers may still use the one-argument form, and I want to keep signatures stable. I still need to search the project for other references to i.i_2. Any that are the same marker should be converted too, and then the stray type can go. A compile plus a check that Companion.getInstance() still returns the instance is enough to test.